On the map screen, the parking list comes up empty even though the server returns parking lots. Each lot's name and number of free spaces should show in the list, so users can pick a parking lot from the map screen.

Right now the GET_PARKING_LIST case in the handler only sets a new ListAdapter on mListView. It never reads the response in result. mDataSource, which the adapter probably draws from, stays empty, so the list shows nothing. The fix is to parse result with myJson.getParkingList. Then, for each MapRecord, I add a ParkingList built from get_name() and get_spacenum() to mDataSource, before the adapter is set. I convert to ParkingList, not handing the adapter the records directly, because the adapter already works with ParkingList items. That keeps the change small.

The code sits inside the existing try block. A malformed response is caught there and logged instead of crashing. I still need to check whether mDataSource should be cleared first, since a repeated request would add duplicates. A test should feed a known response and check that the rows match the names and space counts.